The skin-filter event's popup, result dialog and banner checks read their "last shown" times from the shared, generic event preferences instead of the skin-filter event's own stored dates. Their state can therefore get mixed up with other event records, so a popup may reappear or stay hidden wrongly. The login popup, result dialog and weekly banner checks should follow the skin-filter event's own history.

In SkinFilterEventManager, three checks take their timestamp from getEventPref(). The login-popup check uses getPopupShownTime() as lastOpenTime and, inside the event period, treats a stored time within the period as "already shown". isEventNotShownSince reads getEventCheckTime(), and isNewWeekForEvent puts getLastPopupTime() into a Calendar. Those fields belong to the generic event record, not to this event. The fix is to read the skin-filter event's own preferences: getLoginDialogDate for the popup, getEventResultDialogDate for the result check, and getCloseEventBannerDate for the weekly banner. DataManager.isEventCompleted already treats getEventResultDialogDate() > 0 as "completed", so reading that same field here keeps the two in agreement. I am only changing the source of each timestamp. The date-range and week logic stays the same, and I am not adding a fallback to the old fields.

For edge cases, a never-written date probably reads as 0. The Calendar then lands at the epoch, which should count as a new week, and 0 should fall outside any event period. lastOpenTime stays a boxed Long. I still need to check that the places that show or dismiss these dialogs write the matching skin-filter fields, or the checks will never change. Tests should store dates in the skin-filter preferences and confirm all three methods react to them. They should also confirm that writing the generic event fields no longer has any effect.